When GetCloudVMManagementInfoResp is copied through its copy constructor, metaInfo is silently dropped, as its Javadoc admits. The same gap appears across many message classes. Copies should carry metaInfo independently of the source, so later changes to one object never reach the other.

Right now the copy constructor of GetCloudVMManagementInfoResp returns an empty instance for a null source. For a non-null source it deep-copies CloudControllerList by wrapping each ClientEntity, but it never touches metaInfo. The Javadoc says so outright. Any code that clones a response and then reads its name/value metadata gets nothing back. I'll follow the existing list-copy pattern: when obj.metaInfo is non-null, build a new ArrayList sized to the source and add a new NameValue(listObj) for each entry. When it is null, the copy's metaInfo stays untouched. I won't just assign the reference, because then the copy and the source would share one list and could modify each other. The Javadoc needs to change to say metaInfo is copied entry by entry.

The same edit is going into many sibling classes, including SetCloudVMManagementInfoReq, the Splunk maps and the dependent-copy-list responses. I should probably sweep for other constructors that still skip metaInfo. A test should copy an object whose metaInfo holds entries and check that the lists are equal in content but are different list instances, with different NameValue instances inside. It should also check that a null metaInfo stays null in the copy.